The point-of-interest model factory has method names that are vague or inconsistent. Two different dealer conversions (city dealers and the preferred dealer) share one overloaded name. The charging-station conversions don't say what they produce or convert. That makes call sites hard to read and mocks easy to get wrong. Each method should get a distinct, descriptive name, with behaviour unchanged.

In the factory today, `convertDealer` takes a `CityDealersResponse.CityDealer`. Judging by the view model that prepends the preferred dealer, there is probably also a `convertDealer` overload taking a `PreferredDealerResponse`. At a call site like `prependPreferredDealer`, only the argument type tells the reader which conversion runs. That is easy to misread in Kotlin and awkward when stubbing with a mocking library. `createChargingStationRequest` and `convertAvailableFilters` are also loose. The first doesn't match the build-style wording used elsewhere. The second doesn't say which filters it converts. I am renaming to `convertCityDealer`, `convertPreferredDealer`, `buildChargingStationRequest` and `convertChargingStationFilters`. The bodies stay as they are, so the city dealer still becomes a `PointOfInterestType.DEALERS` entry, and missing filter lists still become empty lists.

I could keep the old names as deprecated delegates, but these methods sit behind an interface that the class overrides. Keeping both sets would double that interface for no gain. A plain rename is cleaner. The interface declarations must change together with every implementation and caller. That includes the Kotlin view model and probably test mocks and verifications that still name the old methods. Tests should pin down that each renamed method produces the same output as before.